The done-task and assigned-task list screens cannot yet query the server. They need request parameters for a content keyword, a date range, the other person's name and the offset of the first row. Without them, those tabs stay empty, and paging and searching do nothing.

MissionRequest already builds JSON request strings. Each one sets a uid from loginId and returns json.toString(). What it lacks is the parameters for the two task lists: tasks I have done (ybrw) and tasks I have assigned (yjrw). Both lists take the same fields: uid, keyword, startDate, endDate and startIndex. They differ only in how they name the other person. The done list calls it "operName" and the assigned list calls it "operator".

I'll add one private builder that takes the name key as an argument, and two thin public methods, buildYbrwParams and buildYjrwParams, that pass their key to it. A single public method with a key argument would leak the server's field names to callers. Two full copies would be almost identical.

JSONException gets the same printStackTrace handling the existing builders use. When a value is null, org.json leaves the key out, which is probably what an empty search field needs. The YbrwQueryActivity and YjrwQueryActivity screens still have to call these methods. A test should show that a keyword, date range, name and paging offset each narrow the list as expected.